The callback and task classes around DynamicLoationService use meaningless parameter and exception names such as paramInt2, paramDouble, paramResultListener and localException. Reading what a status code means or where a value comes from is hard. I want these renamed to descriptive names, such as status, threshold, callback and e. Behaviour, log messages and results must stay exactly as they are, so the logic becomes readable and safe to maintain.

BusStatusCallback stores the service, a threshold and a downstream ResultListener, and onBusStatusResult forwards a status. When the status is -2 (no bus information), it swaps in 2 if threshold is strictly greater than service.getNotifyDistance(), and 0 otherwise, so equal values give 0. It then calls callback.onResult(0, status, 0) when the callback is non-null. Any exception is logged under "DynamicLoationService". The names paramInt1, paramInt2 and paramInteger hide which argument is the request code, which is the status and which is the data. That makes the -2 handling and the comments hard to tie to the code. The same pattern shows up in StationVerifyCallback, UserInfoCallback2, RouteLoadTask, LocationCheckTask, RealTimeBusCallback and UserInfoCallback, so I'm renaming all of them consistently and not just this file.

It's a pure rename. The constructor parameters take the same names as the fields, so the assignments have to stay qualified with this. In RealTimeBusCallback that means writing this.service, because a bare service would assign the parameter to itself. Reassigning the status parameter inside onBusStatusResult keeps the existing local-mutation behaviour. I'm leaving the log strings, the comparison operators and the fixed 0 request code and data untouched. A test should pin down that -2 maps to 2 only when threshold exceeds the notify distance, that it maps to 0 when the two are equal or the threshold is lower, that other statuses pass through unchanged, and that a null callback doesn't throw.